Calling loadAd twice for the same ad source, while the first request is still running, does not get rejected. A second network load starts and the caller gets no error. The check that should stop duplicate loads never matches. This file also no longer builds against the history cache, whose recording method has a new name, as neighbouring classes do after the same API cleanup. Please make the duplicate-load guard match on the request key, so a repeat request ends in the listener's error callback. Please also bring the history-cache calls in line with the current API.

In loadAd I build a key with AdRequestDispatcher.getInstance().buildKey(adCacheInfo). Then I check loadingStatus.contains(key) && loadingStatus.get(key) before reporting an error and returning early. loadingStatus maps that String key to a Boolean flag. On a map type like that, contains is probably the legacy value lookup, not a key lookup. So I am asking whether any Boolean value equals my String key, and that is always false. The guard never fires, and every call goes on to start a load even when one for the same key is already in progress.

The fix is to ask the map the right question with containsKey(key). I keep the get(key) that follows. That keeps the meaning "present and currently true", so a key left at false after an earlier load still lets a new load through. It also keeps containsKey in front of the unboxing in get. I do not want an absent key to reach a Boolean-to-boolean conversion. I could rewrite this as one Boolean.TRUE.equals(get(key)) check, which would skip the double lookup. But I want the smallest change that makes the existing guard mean what it says, so I stay with containsKey.

The other calls in this file are the two branches in each of the two load callbacks. They write the ad to HistoryCache when a type 1 ad's package is already installed, or a type 2 ad's package is not. They go through HistoryCache.getInstance().save(...). The history cache's recording method is now called record, with the same arguments: the context, HistoryCache.join(placementId, adSourceId), the ad, and parentUnit. All four call sites switch to it unchanged. The other classes are going through the same kind of renaming: callback names in AdLoadManager, the request type and status factory method in PlacementRetrier, and stat-entry setters in StatDelegate. So I should still check the rest of the project for leftover uses of the old HistoryCache name before this builds.

A test should pin the guard down. Mark a key as loading in loadingStatus, call loadAd with an AdCacheInfo that builds that key, and assert that listener.onError is called and no load request goes out. With the key absent or set to false, the load should go ahead. Note that loadAd calls the listener in this guard without a null check, so the test has to pass a real listener. For the history path, a test can assert that an installed type 1 ad and an uninstalled type 2 ad are each recorded under the joined placement and source key, and still end in onError.